The student achievement bottom sheet refers to several core types through unclear names, such as `z0_2.V`, `ViewModelResolver`, `ArgsLazy`, and `Intrinsics` and `Reflection` from the `eh` and `os` packages. It should refer to the standard AndroidX lifecycle, navigation and Kotlin runtime types they stand for. As it is, nobody can tell what the class depends on, and the sheet is hard to review or build against the real libraries. The sheet must behave exactly as it does now:

- It reads its navigation arguments.
- It gets its view model from its own store.
- It loads the achievement on the view lifecycle.

Today `StudentAchievementBottomSheet` builds its `args` field with an `ArgsLazy` that takes a Kotlin class from `os.Reflection` and an `ArgumentsProducer`. It gets `StudentAchievementViewModel` through `new ViewModelResolver(this).get(...)`. It fails on a missing view model through `eh.Intrinsics.throwUninitializedPropertyAccessException`. For the load, it calls `z0_2.V(null, new LoadAchievementCoroutine(...), 3)` to get a `LiveData` and observes it with a `FragmentViewLifecycleOwner`. I can't tell from their names what `z0_2`, `ViewModelResolver` or `ArgsLazy` are. Their shapes match the AndroidX coroutine `liveData` builder, `ViewModelProvider` and `NavArgsLazy`, and the `eh` and `os` helpers match Kotlin's `Intrinsics` and `Reflection`. `AppUtils` sits in a `j2` package; the same class is expected under `utils`.

I will point every one of these at the real type rather than wrap the unclear names in local helpers. A wrapper would keep the indirection and add one more layer a reader has to follow. The surrounding code already treats these values as plain library objects.

The view model stays scoped to the fragment's own `ViewModelStoreOwner`, so the comment about outliving configuration changes still holds. `getViewLifecycleOwner()` only needs to be typed as `LifecycleOwner`, since all the code does is pass it to `observe`.

The coroutine builder is the one spot I need to be careful with. The current call passes null, the block, and a trailing 3. That reads like a Kotlin default-argument mask, so the explicit form is `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. The mask of 3 probably means both the context and the timeout take their defaults, so the 0L and null placeholders are ignored. I should confirm this against the library version in use. If the mask were read differently, the load could run on an unexpected dispatcher or keep running for a different time after the observer goes away.

`Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `getOrCreateKotlinClass(StudentAchievementBottomSheetArgs.class)` should give `NavArgsLazy` the same class it got before. I still need to check that `utils.AppUtils` exposes the same methods this file calls. `BaseFragment`, `AnalyticsTracker` and `BaseViewModel` stay where they are.

The same cleanup goes into the sibling screens, so the feature doesn't end up half on library types and half on the unclear ones:

- `StudentAchievementFragment` gets the same `liveData`, `ViewModelProvider` and `LifecycleOwner` changes, with `kotlin.jvm.internal.Ref` for its value holder.
- `StudentListFragment` also needs `LazyKt.lazy`, `CollectionsKt.arrayListOf` and `Timber`.
- The exam-wise evaluation screen uses `FragmentManager`, `Fragment` and `ViewModelStoreOwner`.

A test should pin down that the sheet still builds, reads its navigation arguments, and shows the achievement once `LoadAchievementCoroutine` returns. It should check that results stop arriving after the view is destroyed and that a recreated view starts a new load. It should also check that the view model instance survives a configuration change.